The store list screen builds its list adapter on base classes with unclear names (b_2, f_2) and calls opaque holder methods like b(...) to fetch views. Nobody can tell from reading it what these do, and the same pattern repeats across many list screens in the app. The store list should use the readable common list-adapter base and view holder, so the code is understandable and consistent with the rest, with the list behaving exactly as before.

Right now storeAdapter is an anonymous subclass of b_2<YumStoreInfo>, constructed with the activity, R.layout.item_outplan_store and displayedStores. Its convert(f_2 holder, storeInfo, position) fetches the StoreItemView through holder.b(R.id.panel_storeitem), hides the distance and state views, and sets the store info. The behaviour is fine. The problem is that b_2, f_2 and b are unclear names. The same shape, with context, layout id and data list passed in and a convert callback, matches com.zhy.adapter.abslistview.CommonAdapter and ViewHolder. In those, the view lookup is getView, and the other screens' c(id, text) calls map to setText. So I switch the imports, the field type, the anonymous class and the convert parameter type, and replace holder.b with holder.getView.

I keep the constructor arguments the same and keep displayedStores as the backing list. The adapter is built over that list, and filtering changes it in place. That needs to keep working with the new base, so refreshes after a search should still show up. I want to check that the com.zhy adapter library is actually a project dependency, and that its convert signature and visibility match the overrides. The other list screens get the same treatment so no screen is left on the old classes. A check should confirm that the store list still inflates item_outplan_store rows with the distance and state views hidden, and that searching narrows and restores the list.